Several layout helpers in the shared view utility class have names that say little about what they do. "saveScroll" only reads the current scroll offset and saves nothing, "restoreScroll" sets a scroll position, and "styleText" applies text, color, typeface, gravity, size and padding all at once. I want each helper under a name that says what it does, so the screen-building code is easier to read. Activities across the app call these helpers under several different names, and every one of those calls must keep compiling and behave exactly as it does today.

Today the helpers work but their names hide what they do. styleText sets the text, color, style (0 is regular, 1 is bold, any other value keeps the current typeface), gravity, a text size in dp and the padding. A LineWrapTextView gets a plain String instead of the CharSequence. getOrCreateRoot clears a given AdContainer and reuses it, and it builds a new one if any step throws. saveScroll returns the scroll Y of a possibly null ScrollContainer, and restoreScroll ignores negative values and resets X to 0. The comment in restoreScroll already calls the reader getScrollYSafe, which shows how far the names have drifted from what the code does. createLinearParams converts only 1..999999 from dp, styleHint sets multi-line input when inputType is 1, and setClickListener sets both an id and a listener.

The need is readability. I rename each helper to describe its behavior. styleText becomes applyTextAppearance, getOrCreateRoot becomes obtainVirtualLayout, and saveScroll and restoreScroll become getScrollYSafe and setPendingScroll. setLineSpacing becomes setLineSpacingPx, addSpacer becomes addSpacerView and createLinearParams becomes createLayoutParams. setClickListener becomes setViewIdAndClick and styleHint becomes configureEditText. The bodies stay as they are. Only the signatures change.

The hard part is the callers. Activities reach these helpers under a spread of names. MainActivity uses resetRoot, saveScrollY and setLabel. DreamCategoryActivity uses createRootLayout, getScrollState, makeParams and restoreScrollState. PolicyActivity uses setText, saveScrollPosition and restoreScrollPosition, and it still uses setLineSpacing. One option is to force every call site onto the single new name. Instead I add thin static one-line delegates for each name the callers use, grouped after configureEditText under a short comment. Each delegate forwards its arguments unchanged to the renamed method, so there is still one implementation per behavior and no logic is duplicated. The old names, such as styleText, saveScroll and restoreScroll, stay as delegates too, so any caller I have not touched keeps working. I also forward handleExtras, restart and onReturnFromIdle to restartApp, and I map isNotificationEnabled onto canScheduleExactAlarms2. Whether that mapping and the setTextSize alias for line spacing match what their callers expect still needs a look before I rely on them.

There are edge cases to watch. The delegates must not add null checks or defaults. A null text still has to reach the plain setText path, and a -1 from a failed scroll read still has to reach setPendingScroll and do nothing. The padding Rect is still required to be non-null. Some delegate names, such as setText, getScrollY and setTextSize, sound like View methods. ViewUtil is an abstract class, not a View, and these are static overloads with their own parameter lists, so they should not clash. I still want the compiler to confirm that, and to confirm that none of the alias names duplicates an existing static method with the same signature.

Other files change along with this one. MainActivity, DreamCategoryActivity and PolicyActivity switch to the names they use, and PolicyActivity also moves its back handling from goBack to closeScreen. Any other callers should be checked against the delegate set so that every name they use exists.

A test should check that each delegate gives the same result as its target. That means the same text, color and padding after any text alias, and the same returned container from every root alias. It should cover a reused container and a fresh one. For scrolling, every read alias should return the real Y for a live view and the fallback for null, and every restore alias should ignore negative values. For layout params, the dp conversion should apply only inside 1..999999, while MATCH_PARENT, WRAP_CONTENT and 0 pass through unchanged.